Clean up the article list fragment, alongside similar tidy-ups elsewhere in the app. It has a redundant cast, and the import that only that cast needs. It also copies the playing video holder into a second local just to stop it. These trigger lint and IDE warnings and make simple code harder to read. The cleanup should not change what the screen does.

Today `ArticleListFragment` reads the category position from its arguments, defaulting to 0. It then takes the matching entry from `getDataManager().getAllCategory()` and reads its `articleModels`. The entry is first cast to `Category`, which needs an import used nowhere else. That cast only makes sense if `getAllCategory()` returns a raw or loosely typed list. I expect it is already typed with `Category`, so the cast does nothing, but I need to confirm that return type before dropping the cast and the import, or it will not compile. Separately, the stop-video path copies `viewHolder` into an `iPlayable` local of the same type before calling `stopVideo()`. Calling it directly on `viewHolder` inside the existing null check is equivalent.

I am not redesigning the lookup. The out-of-range `get()` still throws, as the comment says, and the null guard stays. Keeping the cast and suppressing the warning would leave noise for no gain. This matches the other cleanups going in with it: dropping `findViewById` casts, returning `isLoaded()` directly, and removing a stray `getPackageManager()` call. A test should check that the article list still fills from the category at the given position, including the default of 0. It should also check that `stopVideo()` still runs when a holder is playing and nothing happens when it is null.